Base64 encoding and decoding in the shared utilities depends on internal JDK classes (sun.misc) that newer Java releases no longer provide. The code should build and run on current JDKs without changing the encoded form callers rely on, including the 76-character line breaks.

Right now Util.base64Encode creates a sun.misc.BASE64Encoder and calls encode. base64Decode uses BASE64Decoder.decodeBuffer. The javadoc promises that output breaks lines every 76 characters and that the decoder accepts that form. Those sun.misc classes are unsupported and gone from modern JDKs, so this utility is what stops the move. java.util.Base64 is the standard replacement. The plain getEncoder would produce a single unbroken line, so I'll use the MIME encoder and decoder, which keep the 76-character wrapping and tolerate line separators on input. The MIME line separator is CRLF, so wrapped output may not be byte-identical to before. That probably still needs a check against anything that compares the strings. base64Decode still declares IOException even though nothing inside throws it now. I'll keep the signature so callers compile unchanged.

CredBuilder carries its own dependencies on com.ibm.misc.BASE64Encoder and on Utilities.byteArrayToHexString from the KMIP library. It should go through Util.base64Encode and a Util.byteArrayToHexString instead, and that hex helper probably still needs adding here or checking. A test should run a real TLS handshake and check that getCredsAsThumbString returns "THUMB=" followed by the Base64 SHA-256 of the peer's public key. For a short digest there is no line break, so it matches the plain encoder.